When I switch the weather location from a named place back to "Automatic" in the weather settings, the saved place is cleared but no new forecast is fetched. The old forecast stays on screen until some later refresh. Choosing Automatic should trigger a fresh weather load, just as picking a city does.

In WeatherSettingsFragment, the handler for a picked location calls forceWeatherUpdate() only inside the branch that stores a named town and its woeid. The Automatic choice skips that branch. The prefs end up with no pref_weather_location_woeid, but the weather service is never started. The cause is just where the call sits, so I'll move forceWeatherUpdate() out of the branch so it runs for every selection. I don't want to add a second call in an else branch. One call after the if keeps both paths in step.

The existing WeatherActivityTest flow already picks a named place and checks the stored forecast. I'll extend it to reopen the dialog from the location view and click the first result. It should then assert that the label reads "Automatic" and that the woeid pref is null. It should also run the started service, so the test fails if Automatic no longer kicks off a fetch. StandIns also resets the WeatherChangeNotifier singleton between tests, which probably keeps this extra refresh from leaking into other tests.